The task list gets stuck when loading goes wrong. If the server response leaves out or blanks the remark or task unread counts, the response is dropped partway through and the list's refresh or load-more spinner never stops. When a network request fails, the user sees a toast, but the spinner keeps running and the loading view is never cleared. After a failed load-more, the next attempt also skips a page. Every failure should stop the spinner and leave paging on the correct page, so the user can simply retry.

Right now the success handler reads remarkNum and taskNum with Integer.parseInt on optString. If either key is missing or blank, optString gives an empty string and parseInt throws NumberFormatException. The surrounding try only handles JSONException, so the exception gets out and onLoad is never reached for that response. The count sum parses the same two strings a second time and has the same problem. I'll switch to optInt, which returns 0 for a missing key and should also return 0 for a blank one, since it can't parse it. Then count can just add the two fields that are already set, instead of parsing again. A 0 count already hides its badge under the existing "" / "0" rule, so that display logic can stay as it is.

The failure handler currently calls only super.onFailure and Ctoast.showNetWrong. Load-more increments index before it calls getCont, so after a failure index sits one page ahead and the next try skips that page. In onFailure I'll step index back down, but only when it is above 1, so a failed first-page refresh can't push it to 0. I'll also call loadview.showCont so the loading view doesn't stay up, and call onLoad to stop the XListView header and footer. The comment in the load-more runnable needs to be updated to describe the new behaviour.

Tests should cover three cases. A response with remarkNum missing or blank should still end the load and set count to just the other value. A failed load-more should bring index back to where it was before. A failed refresh at index 1 should leave index at 1.